In animate mode, changes made through the number and colour fields of a selected element's pane can be undone, but ticking a check box in that pane, such as a node's "floaty" box, cannot. Undo should restore the state from before the toggle, so users can trust undo to cover every edit they make in the pane.

In AnimatePanel, the check box listener returns early when input is disabled or there is no panel reference. Otherwise it calls setter.set with the box's state and fires a change event. Unlike the number and colour fields, it never records an undo step. The fix is to call recordPaneChange(setter) first whenever recordsChanges is set. Some setters probably record the element themselves through EditorController.recordElement, for example when a figure's shown or locked state changes. A pane toggle would then produce two undo steps. So I'm moving the grouping logic into an AppContext.recordChange(target, field) method and having recordElement call it with a null field. A null-field record made right after a pane field's record, with nothing else recorded in between, stays in that field's step. That is better than removing the setter's own recording, because the setter still needs it when called from elsewhere.

The test selects a node and finds the NodePanel. It looks through the Table children for the CheckBox whose text contains Settings.getText("floaty"). Boxes are built without programmatic change events, so the test enables them before calling toggle. It then asserts that node.isVisible2() becomes true and that a single undo makes it false again, which shows that one undo reverts the toggle.